The presenter for the user-not-registered screen still formats the person's name through the old extension property in the core domain name-format package. That helper is moving to the person formatting package. The presenter needs to use it there so it keeps building and shows the same full name.

When the user-info step succeeds, UserNotRegisteredPresenter passes three strings to viewState.showUserInfo: the person's name, phone and email. It builds the name through the lastFirstPatronymicNames extension property imported from app.core.lib.domain.person.names.format. The formatting is now provided from app.person.format as getLastFirstPatronymicNames, a function and not a property. So both the import and the call site have to change. The call keeps the .nullToEmpty() chain, which suggests the function probably still returns a nullable String.

I am not switching to the new nullToEmpty(value) wrapper. The extension call already works and matches the phone and email lines. The surrounding logic, including the progressController.tryRequest(false) guard, stays as it is. Other users of the old property probably need the same migration, and that still needs a check. A test should confirm that the name shown is unchanged, including the empty string when the name is null.